The switch configuration client still builds against the old request type, BridgeRequest2. The bridge's response clients are being moved onto the single BridgeRequest type, and this client must keep compiling and overriding the base class's synchronous handler. "isSwitchOn" must still be answered here, with every other name passed to the parent.

Right now SwitchResponseClient overrides handleSendRequest taking app.brilevia.BridgeRequest2 and switches on request.invokeName. It answers "isSwitchOn" itself and hands every other name to the parent so the parent's sync handling is kept. The base class, now AbstractResponseClient, declares handlePostRequest and handleSendRequest with BridgeRequest. An override typed on BridgeRequest2 no longer matches that signature, so the override modifier would fail. The fix is to switch the import and the parameter type to BridgeRequest and leave the body alone. A wrapper or adapter would only keep two request types alive.

The same swap is happening across the other handlers: LocalStorageHandler, ReportHandler, WebViewHandler and AdvertiseResponseClient. Other subclasses probably still need a look for leftover BridgeRequest2 references. A test should check two things. "isSwitchOn" sent through the send path still returns this client's result. Any other invoke name falls through to the base handler.